Intent extra keys, preference names, key prefixes, the list separator and marker values such as the "more" widget type are typed as raw string literals in each class that uses them: the ace widgets, the click service, the configure activity and the widget provider. One typo silently breaks the link between sender and receiver. These shared strings should each be defined once so every class uses the same value.

In the 1x1 ace widget, the click handler puts the widget type under the literal "extra_string_widget_type". updateViews opens the "public_pref_name" preferences with MODE_PRIVATE | MODE_MULTI_PROCESS and reads "pref_one_one_widget_" plus mAceWidgetId. The configure activity writes that same prefix, and WidgetClickService reads that same extra, each with its own copy of the literal. Nothing ties the copies together. The 1x4 widget sends "widget_type _more", with a space, and the service has to compare against exactly that text. I'm moving every shared string into one helper class, Const, including the preference mode, so the name and mode can't drift apart between readers. I'm keeping each value exactly as it is today. Stored preferences and in-flight intents keep working only if the keys are unchanged, so the odd "widget_type _more" stays as written.

Every site has to switch over together: both ace widgets, the configure activity, the provider and the service, and probably the prefs helpers as well. The provider's broadcast action and the "::" separator go in too. A test should check that a click intent from each widget is read back correctly by WidgetClickService. It should also check that a type written by the configure activity is the one updateViews reads for the same id.